Each time the GL surface is recreated, the video texture renderer builds a new SurfaceTexture and Surface and hands them to the view, but the old pair is never released. Over repeated recreations this leaks native buffers. A second problem: if shader setup fails, drawing can touch a stale or missing texture. Old surfaces should be freed once the view holds the replacement, and drawing should stop cleanly when no surface exists.

Today onSurfaceCreated calls mShader.init, returns early if the texture id is negative, and otherwise creates a fresh SurfaceTexture bound to mTextureID, wraps it in a Surface and passes that to mVideoGLView.onSurfaceReady. The Surface is a local that goes out of scope, and the previous mSurface is simply overwritten, so nothing ever calls release on either object. On a failed init, mSurface still points at the previous SurfaceTexture, which belongs to a texture from an earlier context, yet onDrawFrame goes on to call updateTexImage on it. If init fails the very first time, mSurface is null and onDrawFrame would probably throw.

I'll keep the output Surface in a field, then at the start of onSurfaceCreated capture both old objects and set mSurface to null. After the new surface reaches the view, I release the old Surface and then the old SurfaceTexture. Releasing before onSurfaceReady would let the decoder briefly target a dead surface, so ordering matters. On the failure path the old objects are left alone; I still need to confirm whether that path should release them too, or whether the view keeps using them. onDrawFrame gets an early return when mSurface is null, ahead of the synchronized block. A test should recreate the surface twice and check that the first pair is released only after onSurfaceReady has the second. It should also check that a failed init makes onDrawFrame a no-op rather than a crash.